The generated DAO classes, including the one for nationalities, call the Room adapter, statement and database methods through short, unclear names (d, g, I, a0, r, b, c, i). They don't match the Room API these classes extend, so the code is hard to read and probably won't build or override correctly. Each DAO should use Room's real method names and keep exactly the same SQL and behaviour.

Today the nationality insertion adapter overrides d() to return "INSERT OR REPLACE INTO `nationality` (`id`,`name`) VALUES (?,?)" and g() to bind the values. It binds the id with I(), with no null branch, and binds the name with a0() when null and r() otherwise. insertAll calls b(), c(), then i(nationalities), then r(), and g() in the finally block. From the positions, these read as the assertion, begin, insert-returning-ids, mark-successful and end-transaction calls. The name g is overloaded between the bind override and the end call. Because d and g carry @Override, they have to line up with Room's abstract createQuery and bind, and they probably don't. So I'll rename each call to its real counterpart rather than keep aliases or wrappers.

Nothing about semantics should move. The id stays bound as a long, so 0 is stored as 0, unlike the banner insert's nullif. A null name still becomes NULL, and the transaction shape stays the same. Filter, Banner and ContactUsType need the same treatment, and ContactUsType also switches to ContactUsTypeEntity. Other DAOs still need a look. A test should check that insertAll returns one id per entity, that id 0 is stored as 0, that a null name is stored as NULL, and that an existing id is replaced.